The main activity has no easy way to reach its saved-state model in a form that survives rotation and other configuration changes. Callers either rebuild it or cannot reach the same instance again. Suspending code also has no simple way to run a block with one extra context element added, without hopping threads. It needs a single place that fetches the activity's saved-state model and keeps it across recreation, and a single place that runs a suspending block under an added context element.

StationUtils already holds small coroutine helpers such as dispatcherOrDefault, which reads the dispatcher element from a Composable context and falls back to FallbackExecutor.INSTANCE. It has nothing for the activity's model store. I want the saved-state model, an OrderedEntryMap, to live in MainActivity's registry map under the same default key the lifecycle provider would use. That key is the DefaultKey prefix plus the class's canonical name. If an OrderedEntryMap is already under that key, I return it as is. Otherwise I create one and put it in. If put hands back some other object that sat under the key, I release it through ResourceOwner.releaseAll so its resources are not leaked. That cast assumes everything stored in the registry is a ResourceOwner, which probably needs a check against the registry's other users.

For the context helper, I build a Dispatcher whose getScheduler returns the caller's context plus the element, and whose submit forwards to the original continuation's resumeWith. I then call block.apply(null, scoped) directly. The element carries no dispatcher, so there is no reason to dispatch. If the block completes straight away, its value, or the suspended marker, comes back to the caller. If it suspends, the resume goes to the original continuation. This is cheaper than going through a full dispatching scope, and it keeps execution on the current thread.

Tests should check three things. Calling obtainSavedStateViewModel twice on one activity returns the same instance. A foreign object under the key is released and replaced. And runInContext makes the element visible in the block's context and delivers both synchronous results and suspended ones.